The HTTP helpers test response codes against a bare literal 200. The literal says nothing at a glance, and it gets repeated across several fetch paths. The success checks should use Apache HttpClient's named constant so readers can see the intent, while behaviour stays unchanged.

In ConnectionClient, two request methods run client.execute and then compare response.getStatusLine().getStatusCode() to the literal 200. Only then do they read the entity with EntityUtils.toString. InstallListFetcher does the same check before it reads the HttpEntity. The logic is correct, but the number is bare. I'll swap it for HttpStatus.SC_OK from org.apache.http, which these classes already rely on through HttpResponse and HttpClient. That way I don't define a local constant that would duplicate the library's. Each file needs the HttpStatus import.

SC_OK equals 200, so every branch behaves exactly as it does now. Any other status, including other 2xx codes, still skips the success path, and I'm keeping that choice rather than widening it. The timeouts, logging and exception handling stay as they are. Other literal 200 checks in the project probably deserve the same treatment, and I still need to search for them. An existing test, or a mocked response returning 200 and then 404, should confirm that only 200 yields the body.